When staff switch an order to Delivery in the change-order dialog, the delivery details are lost. The form opens blank even when the order already has delivery info. Whatever is typed there, such as receiver, phone, address, delivery code, fee, COD, status, time and partner, is never saved with the order. After the dining option changes, the order panel does not select the changed order again. The dialog also needs state it currently lacks: whether tables can be joined, the tables not yet picked, the orders on the current table, and whether the user may create delivery partners.

Right now `setCurrentOrderDefault` only remembers the order and seeds `diningOption` if it is empty. `doChangeTable` only runs `changeTableOrderInteract` and then posts `RetrieveDataState.Success`. The dining-option path does the same for DineIn orders and posts success. Nothing in the view model holds delivery form state, so the dialog has nowhere to read or write it. Nothing writes a `DeliveryInfo` back when an order becomes a delivery order. That is why the details vanish.

I want the form state in the view model as separate `MutableLiveData` fields: receiver, contact number, address, delivery code, price, COD flag, status id and delivery time in millis. Keeping them there means they survive configuration changes and the dialog can bind to them directly. The alternative is to keep them in the dialog's views and collect them at save time. That would duplicate the view model's role and lose input on rotation.

On open, `setCurrentOrderDefault` fills these fields from `order.deliveryInfo`. If the order has none, the defaults stay: Pending status, price 0.0, COD false. A null status falls back to Pending, and a null price falls back to 0.0. The stored `deliveryDate` is a "yyyy-MM-dd'T'HH:mm:ss" string. I parse it inside `runCatching`, so a malformed value leaves the time empty instead of crashing the dialog. Saving writes the time back in the same pattern, so a round trip through the form stays consistent. For display I format as "dd/MM/yyyy HH:mm" in the branch zone from `TimeUtils.getZoneSupportBranch()`. Parsing and saving use the formatter's default zone instead. That difference should be checked against what the server expects for `deliveryDate`.

Saving happens in both `doChangeTable` and the dining-option path, but only when the new dining option is Delivery. Other options return early, so a DineIn or takeaway change never touches delivery info. I reuse the order's existing `DeliveryInfo` when there is one, rather than a fresh object, so any fields the form does not edit are kept. The partner id comes from `deliveryPartner`. The write goes through the existing `changeDeliveryInfoOrderInteract`. It runs before `saveDataProcess` reports success, so whatever reacts to success, probably by dismissing the dialog, sees saved data. On the dining-option path I also post the new order to a LiveData so the order panel can select it again.

The dialog needs more state. `enableJoinTable` is true when more than one table is selected. `listTableWithoutSelected` filters `allTables` against the selection. It only recomputes when `tablesSelected` changes, not when `allTables` does, which is worth keeping in mind. I also add `orderList` from the current table through `getOrdersByTableInteract`, a partner-create privilege flag from `getPrivilegesInteract`, a setter for the table-to-order-group map, and simple LiveData for dismissing the dialog and showing the confirm dialog. Outside the view model, the dialog switches to a shared `getDialogWidth` helper. It also updates its imports and now chains the time picker from the date picker's destroy event.

Tests should pin down several things. Opening with an order's delivery info fills every field, and a bad date string yields no time. Without delivery info, the defaults hold. Saving happens only for Delivery and carries the form values, the COD flag, the status and the partner id. The date string survives a load and save round trip unchanged. `enableJoinTable` turns true only for two or more selected tables.